Some parts of the app need the Airship SDK instance handed to them through dependency injection, but the container has no definition for it, so resolving those parts fails. The shared Airship instance should be available from the container like the other utilities.

The `utils` Koin module binds `AmplitudeWriter`, our own `AirshipClient` wrapper (the `DefaultAirshipClient` object) and `PatternAnalytics`, but nothing for `UAirship` itself. A consumer that asks for `UAirship` with `get()` gets no definition and Koin throws when resolving it. That consumer is probably somewhere in the home v5 graph, such as the presenter or landing pieces that the new shell tests pull from `GlobalContext`; I still need to confirm which class it is. I could route the call through `AirshipClient`, but that consumer wants the SDK object directly. Widening the wrapper just for this would add surface without any benefit.

So I bind `single { UAirship.shared() }` next to the other utilities. Because Koin singles are lazy, `shared()` runs on first resolution and not when the module loads. That timing matters, since `shared()` relies on the SDK having already taken off. The tests should show that resolving the home shell's presenter and landing experience from the container succeeds.